CoroutineResumeState and the other resume-state classes around it extend a local Continuation2 base and accept Continuation2 or iz0 in their constructors. They should instead be genuine Kotlin coroutine continuations, so they fit the standard runtime and interoperate with other suspend code.

At present CoroutineResumeState extends Continuation2. Its constructor takes a Continuation2 and passes it to super. invokeSuspend sets the sign bit of labelBits to mark a resumption, then calls SuspendOperations.execute(null, 0L, this), with the argument cast to Continuation2. Many sibling state classes share that base, and some constructors take iz0 instead, which is unclear. I plan to base all of them on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameters as kotlin.coroutines.Continuation. Keeping a local base would leave these frames cut off from the standard machinery. ContinuationImpl already provides the completion chaining and resume path that these classes depend on.

The labelBits flag and the fields stay as they are. Only the types change. SuspendOperations.execute probably still expects the old type in its signature, so it needs checking, along with every caller that builds these states. A test should confirm two things: a resumed call re-enters execute with the same state object, and the state passes instanceof Continuation.